Listeners passed to HttpRequester are called on whatever thread runs the request, usually a background thread. They update views and LiveData, so a reply arriving off the main thread can crash or misbehave. Success and failure callbacks should always reach the listener on the main thread, while Rx subscribers keep receiving the result as they do now.

Right now the request body calls execute, and then calls notifyFail or notifyResult directly on the thread that is running it. After that it emits onError, or onNext and onCompleted, to the subscriber. The Rx side is already handled: callers probably add their own observeOn to the main thread where they need it. The plain listener has nothing like that, so any listener that touches the UI is being called from a worker thread. I don't want to force a main-thread scheduler onto the whole observable. That would change the threading for every subscriber. So I'll move only the listener calls, through a small static helper, onMain. If Looper.myLooper() is already the main looper, it runs the Runnable inline, which keeps main-thread callers synchronous. Otherwise it posts the Runnable to a Handler on the main looper.

The anonymous Runnables need final captures, so I copy the exception message and the result into final locals first. One side effect: when the request runs off the main thread, the listener now fires after the subscriber has already seen onNext or onError, not before. Callers that depend on that order are worth a look. Tests should check three things: a request finishing on a background thread reaches the listener on the main looper for both success and failure; a request finishing on the main thread calls the listener inline; and the subscriber still gets onNext and onCompleted, or onError, unchanged.